Choosing "restart" from the in-game menu puts the tiles back but leaves the mouse stuck. This happens if the restart comes during the level-complete run-off, or while the mouse is riding a log or heading to one. After a restart the level should behave exactly like a fresh start, with the mouse walking on the first key press.

The restart branch of the menu handling in LevelScreen resets only some state: hasMoveTarget, stepTimer, waitTicks, the menu fields and the key state. The tile grid comes back, so the level looks fresh. But mid-move fields survive the restart: moveStep, offsetX and offsetY, selectedTile, isIdle, and above all levelComplete. A restart pressed while levelComplete is 1 keeps the run-off going. A restart taken aboard a log keeps a half-finished step. Either way the input handler probably treats the mouse as busy, so LEFT does nothing. The fix is to clear those fields alongside the existing resets: zero moveStep and the offsets, set selectedTile to -1, set levelComplete to 0 and isIdle to true. I keep this inside the existing restart branch rather than adding a separate path, because that branch is already the single place a restart happens.

The tests in PlayTest need to cover both routes. The first slides the cat home from ONE_SLIDE_FROM_EXIT, waits for levelComplete to reach 1, then restarts through SOFT_LEFT, DOWN, FIRE. It checks that tileGrid equals LEVEL_1 and that LEFT lowers mouseX. I also extend the existing menu test: after a restart, LEFT must move the mouse. Then FIRE, a second restart, and LEFT must move it again.